Several static helpers in the shared utility class d_2 have single-letter or opaque names: K, X, g0 and p. Callers in the view model, date picker, animator listener and compat utilities read poorly as a result. Each helper should carry a name that states what it does. Behaviour must stay exactly the same, and every call site should be updated to match.

Right now K wraps any Throwable into a WrapperException, cutting overlong texts down in chunks of 3072 chars. X just returns ViewUtils.isOverSeas(). g0 checks that the accessibility manager exists, is enabled, and has touch exploration on. p constructs a Failure around an exception. None of these names says any of that, so readers have to jump into d_2 to understand a condition like the one in MoveAnimatorListener. I'm giving them descriptive names: toWrapperException, isOverSeas, isTouchExplorationEnabled and createFailure. The last matches CompatUtils' existing wrapper, so that delegation reads naturally.

This is a pure rename. Signatures, modifiers and bodies stay as they are, and I don't add deprecated aliases because the callers are all in-project. The known call sites to update are BaseViewModel's error path, VDatePicker's height calculation, both checks in MoveAnimatorListener, and CompatUtils.createFailure. I still need a project-wide search for other references to these four names, including fully qualified com.bumptech.glide.d_2 uses and Kotlin callers. A compile is the main check. Existing tests around error wrapping and failure creation should still pass unchanged.